The app code passes bare literals to Android framework calls, such as the string "activity" for the system service lookup and 0 for the shared-preferences mode in MyApplication. Readers can't tell what these mean without checking the docs. Replace them with the framework's named values, keeping behaviour identical.

In MyApplication, isServiceRunning fetches the ActivityManager with getSystemService("activity"). loadTheme opens the "theme" preferences with mode 0 and reads current_theme, defaulting to "Shine". Both literals are the values of Context.ACTIVITY_SERVICE and MODE_PRIVATE, so swapping in the names changes nothing at runtime. It does make the intent obvious, and lint can check the service name. MODE_PRIVATE is reachable unqualified because the class extends MultiDexApplication, which is a Context. I'm not touching the getRunningServices(Integer.MAX_VALUE) call or the "Shine" default, since this is purely about naming.

The same cleanup runs through the activities. Intent flags 67108864, 268435456 and 4194304 become their FLAG_ACTIVITY_* names. Window flag 128 becomes FLAG_KEEP_SCREEN_ON, visibility 8 becomes View.GONE, and the Toast duration, audio stream type and getPackageInfo flag get their names too. Some files need new imports, WindowManager or AudioManager. Each constant must equal the literal it replaces. There is no behaviour to test beyond a build and a quick smoke run of theme loading and the service check.